The test host's permission dialog does not behave like a device. When the user answers, the activity gets a bare onRequestPermissionsResult call. The runtime's permission request launched through the activity is never told it finished, so a second request in the same test cannot start. Refusals are also not tracked. A first refusal should leave the permission askable with a rationale, and a second should count as "don't ask again". Tests need to request several times and see denied, granted and blocked as a real user would.

Right now Host.answer grants or denies the permissions on the application shadow. It then reads the last requested permission from the activity shadow and calls activity.onRequestPermissionsResult directly with the current self-check results. Nothing records how often a permission was refused, so tests set shouldShowRequestPermissionRationale by hand. The existing calendar test does exactly that, and the blocked case leans on a shared-preferences flag. The direct callback also skips the activity-result path. A request started through the activity, probably via the result APIs, never learns it is over, so the next request probably waits forever.

I'll keep a refusals map per permission and clear it in start() so each test begins fresh. On a denial I bump the count and set the rationale flag to true only when the count is exactly 1. That gives a rationale after the first refusal and "don't ask again" after the second. Grants leave the count alone. For the result, I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I look up the started intent with buildRequestPermissionsIntent for the same permissions and deliver it through receiveResult with RESULT_OK. That way the activity's own result plumbing matches the request and closes it. Calling onRequestPermissionsResult alone would leave that plumbing pending.

The calendar tests should use this. A helper requests, answers, settles and returns the reply permissions. One test should check a partial grant followed by a refusal replies "denied" once, and a later full grant replies "granted". Another should check two refusals give "denied" then "blocked", after which upsert reports permission_blocked.